Clearing a route from the toolbar's menu takes the route off the map, but the map screen never learns it was cancelled. The menu keeps offering "Clear route" instead of "Search", and a later search and route behaves wrongly. Every way of closing the route screen should tell the map screen the route is gone, not only the back button.

Today removeRouteCalculationScreen returns early if routeScreenShown is false. Otherwise it takes the route off, clears routeTrackablePOIs, and calls onRemoveTrackableRoutePOIs on the listener. Only handleBackButtonPressed then calls onRouteCalculationCanceled. Any other caller of the removal, probably the menu's clear-route action, skips the cancel notice. The map screen's state, including its menu, then stays as if a route were still shown.

I move the onRouteCalculationCanceled call into removeRouteCalculationScreen, inside the same null check on navigationListener. Back then just delegates. I considered adding the call at each caller instead, but any new path could forget it again. Because of the early return, the cancel fires only when a route screen was really shown, so a stray back press sends nothing. Callers that remove the route to replace it, such as a route request from a link, probably also hear a cancel now. That still needs a look, to confirm the listener handles a cancel followed by a fresh route. The test should clear the route from the menu and check that the menu offers Search and not Clear route. It should then route to a searched place and check that back takes that route off.